On the hot page, and on the other list and profile screens that chain requests, a pull-to-refresh or a reload after a topic or reply event should carry through to the follow-up request (such as active users after the hot list). Today the option is labelled as auto-retry, and the follow-up reads the first request's cache state instead. The chained request can therefore disagree with what the user asked for.

In requestHotList, the option is set as options.autoRetry = notifyData. The comment says it is off for the first load and on for refreshes from pull-to-refresh or from topic and reply events. When the hot list succeeds, the handler casts the request to KTNetDownloadRequest and reads isCacheEnabled(). It passes that to requestActiveUsers, which puts it back into autoRetry. So the value read back is not the value that was set. The intent is "this load is a refresh", and neither name says that. Adjusting how isCacheEnabled is derived would keep two concepts tangled. I would rather name the option refresh and have the download request report it through isRefresh(), so the follow-up copies exactly what the first request was given.

The same pattern appears in AllPlayersPage, UserProfileView, TopicListController and TopicListController2, so all of them need the same rename and the same getter. RequestOptions and KTNetDownloadRequest need the new field and getter; I still need to check how the net layer uses the old flag. The casts still assume a KTNetDownloadRequest comes back. A test should pin down two cases. A first load with notifyData false must lead to an active-users request with refresh false. A pull-to-refresh must lead to one with refresh true.